The lightning author-works list presenter still targets the old runtime helpers and the old author-works view contract. Its global context, its Rx disposal helper, its background scheduler and its view callbacks have all moved or been renamed, so the presenter no longer fits the current codebase. The sibling author-works presenter is being migrated the same way. Bring this presenter onto the current context holder, Rx helper, standard IO scheduler and current view interface. Refresh, load-more and error reporting, including the connectivity flag passed on failure, should behave exactly as before.

Today LAuthorWorksListPresenter holds an LAuthorWorksView. It disposes its in-flight request with RxBiz.dispose before every refresh or loadMore and in cancel. On error it reports connectivity through NetUtils.isConnected(AppContext.context). Its request Observable is built with Observable.create and subscribed on Schedulers.b(). The meaning of that scheduler name is unclear. The rest of the project is moving to AppState in the tracking package and to RxHelper, and the author-works views now expose a differently named callback set. The sibling AuthorWorksListPresenter is getting the same treatment, so this file has to follow or it probably stops building against the current runtime.

The mapping is mostly mechanical. AppContext.context becomes AppState.context. Every RxBiz.dispose becomes RxHelper.dispose. The view field and the constructor parameter change to AuthorWorksView2. The callbacks map one to one: onLoadMoreFailed becomes showLoadMoreError, onLoadMore becomes appendRankList, onRefreshFailed becomes showRefreshError, and onRefresh becomes showRankList. I'm keeping names specific to this rank-list view rather than reusing the sibling's appendPage, showFirstPage and showLoadError. The payload here is LRankListBean, not AuthorWorksBean, so sharing one interface would mean generics or casts that nothing currently needs. The background thread becomes Schedulers.io(), the standard RxJava IO scheduler, which suits a blocking Retrofit call.

One subtlety is type inference. Observable.create receives a lambda and is immediately chained into subscribeOn and observeOn, so the compiler may not infer LRankListBean from the method's return type through that chain. It could settle on Observable<Object>, which would break the return and the typed Observers. I'm adding an explicit type witness, Observable.<LRankListBean>create, so the emitted type is fixed at the call site. I prefer that over casting the result or splitting the chain into a local variable.

This is a migration, so I'm deliberately not touching paging semantics. currentPage still resets to 1 before a refresh request. loadMore still asks for currentPage + 1 and increments only inside onNext when the view is non-null. loadMore still has no end-of-list guard. The request parameters built in loadPage stay the same, and the null checks on view stay in every callback. Outside this file, AuthorWorksView2 and its implementers must declare the four renamed methods; that needs a look wherever LAuthorWorksView was implemented. Any remaining callers of the constructor also need to pass the new view type.

A test should use a fake AuthorWorksView2 with a stubbed LightningRankApi and a trampoline scheduler. It should pin down that a successful refresh calls showRankList once and a failed refresh calls showRefreshError with the current connectivity value. It should check that loadMore requests page currentPage + 1 and delivers through appendRankList, and that after cancel no callback fires. It should also confirm the page counter advances only after a delivered result, so the rename doesn't shift paging behaviour.